In the saved-creations viewer, the share button does nothing, and deleting a page other than the one that opened the viewer misbehaves. The grid behind it is not refreshed, and for colourings the saved record is never removed, so deleted pictures keep coming back in the list. Share should send the picture on screen, and delete should remove that picture's record and refresh the grid.

In the creation dialog, the delete button works on `path1`, the file for the current pager page. But when `isColoring` is set it calls `removePath` with `path`, the image that opened the viewer, so the wrong record is targeted. Even with the right path, `removePath` calls `storeColorModels.remove(path)` on a list of `StoreColorModel`. That only matches if `StoreColorModel.equals` accepts a String, so the list is probably saved back unchanged. I'll walk the list backwards and drop every entry whose `image_path` equals the path. An edited file may have been recorded more than once, and walking backwards keeps the indices valid while removing. The share button also has no listener. I'll wire it to the existing `Constants.shareImage` with the entry at `viewPager.getCurrentItem()`, so it shares the page the user is looking at rather than the one that opened the dialog.

The dismissal logic only runs the callback when `path1.equals(path)`. From a grid (`removeFromStore`), deleting any other page leaves a stale grid. So I'll fire the callback whenever `removeFromStore` is set. Elsewhere, for example the viewer opened from the share screen, deleting the opening image still goes back to `ActivityStart` and deleting another page just closes the dialog. Tests should check that sharing after paging sends the second file, and that deleting a non-opening page removes its stored record and shrinks the grid.